Once onboarding finishes, the app has to show the email consent dialog on whichever destination screen it lands on, either home or local store. NavigationRouter has no way to build that dialog from a destination name, so callers cannot open it. Missing destinations should produce nothing.

NavigationRouter is an interface of factory methods, each taking a Bundle and returning a BaseController (or a SollaviaFragment, in createViewerParams' case). None of them take a destination string, so a caller that knows "DESTINATION_SCREEN_HOME" or "DESTINATION_SCREEN_LOCAL_STORE" has to build the Bundle itself. I want a default method, createController(String destination), that packs the destination under "DESTINATION_SCREEN_KEY" and hands it to the existing createDownloadRequest factory. As I read it, that factory builds the consent dialog sized by the onboarding_finished_dialog dimens. Making it a default method keeps existing implementers compiling, and it reuses their dialog factory rather than adding a new abstract method.

A null destination returns null rather than an empty dialog, so callers must handle null. I don't validate the string, so any value gets passed through. A test should check that a non-null destination ends up in the Bundle under DESTINATION_SCREEN_KEY and reaches createDownloadRequest, and that null returns null without calling it.